The presenters use generic parameter names such as paramString, paramAnonymousSignModel and paramAnonymousThrowable, so they are hard to read and maintain. In RequestPresenter, loadRequest, the subscriber callbacks and the view's showRequst method should get names that say what each value is. Behaviour must stay exactly the same.

RequestPresenter.loadRequest passes its argument to mySalamApi.getRequest and subscribes on the io scheduler, observing on the main thread. onNext casts the value to SignModel and hands it to handleSign, which calls showRequst on the view with the model's result. onError and onCompleted do nothing. None of the names say what the values are. I'm renaming the method argument to key, the handleSign argument to model, the Throwable to e and the onNext object to o. showRequst's argument in RequstMvpView becomes inviteCode, because the result probably feeds the invite code field in registration, where register already takes an inviteCode. I should confirm that at the call site.

This is a rename only, so I'm keeping everything else as it is. The misspelled showRequst and RequstMvpView, the raw Subscriber with its cast, and the empty onError all stay, since changing them would alter the interface or behaviour. Java parameter names are not part of the signature, so view implementations need no change. The other presenters get the same renaming so the naming stays consistent. No new test is needed: it should compile, and existing behaviour should be unchanged.